The browse handler and the song and library download paths handle protobuf byte payloads through an unclear type called `ou`, with cryptic methods such as `p(...)` and `n()`. Byte payloads should use the standard protobuf `ByteString` everywhere, so the code is readable and matches the protobuf API.

Right now the browse handler reads each node's payload into a local typed as `ou`. It attaches that payload to the `BrowseItem` only when `node.hasData()` is true and `data.size() > 0`. Otherwise it passes null. The message classes for browse nodes, library chunks and song file chunks store, expose and parse their data field as `ou`, with `ou.EMPTY` as the default and `ou.copyFrom` on read. The download tasks call `p(output)` and `n()` on it. The name `ou` says nothing about what it is. It plainly behaves like protobuf's `ByteString`, so I'm switching to `com.google.protobuf.ByteString` directly rather than keeping a separate wrapper or renaming it.

This is a type change only. The condition for attaching data, the null fallback and the hasChildren and addable logic stay as they are. Everything that touches these payloads has to move together: the getters and setters and builders in the three message classes, the `BrowseItem` field and its constructor, `writeTo` in the song download, and `toByteArray` in the library download. Other users of `ou` still need a look. A test should check that a node with an empty data field, or with no data flag set, gives a null `data`, and that non-empty bytes come through intact.